When the source file cannot be opened or no decoder can be created for its video format, the movie player only prints a stack trace and carries on, then crashes later with a confusing error. If the playback loop throws, the extractor and decoder are never released. Playback setup failures should surface as a clear error naming the cause, and native media resources should always be freed.

Right now the player catches any exception from mVideoExtractor.setDataSource and from MediaCodec.createDecoderByType, prints the stack trace, and keeps going. After a failed setDataSource, selectTrack runs on an extractor with no data. After a failed createDecoderByType, mVideoDecoder is probably null when configure is called, so the real failure shows up later as an unrelated exception. The extractor also leaks in both cases. I'll release the extractor, null the field, and rethrow as a RuntimeException whose message names the file or the MIME type, keeping the original exception as the cause. I'd rather fail loudly than return quietly, because callers need to tell "couldn't play" apart from a normal end of playback.

The main decode loop has its own problem. If anything inside it throws, the stop/release block after the loop never runs. I'll wrap the loop in try/finally so the decoder and extractor are always torn down. Inside the finally, mVideoDecoder.stop() can throw IllegalStateException if the codec is already in an error state. That would skip release() and the extractor cleanup, so I'll catch it, log a warning, and still release. The frame-callback notification stays after the finally, so it won't run on the exception path.

Tests should check three things. A missing file throws with the path in the message. A bad MIME type throws with that type in the message. An exception during decoding still leaves both mVideoDecoder and mVideoExtractor null.